Several test classes each look up the on-screen WebView in their own way. Some inline the same filter expression and some keep a private extension. I want one shared way to get the WebView of the current screen so tests stay short and consistent, and a change to the lookup is made once.

Today TeachingsTest gets the page's WebView with a.all().filterIsInstance<WebView>().single() and passes it to shadowOf to read lastLoadDataWithBaseURL. RadioTest repeats the same expression. BibleTest keeps a private MainActivity.reader() extension that does the same thing, and WebTest has its own private web(). That is four copies of one lookup. Each copy needs a WebView import, and the name differs between classes. The natural home is the shared test helper file, which already defines views() and MainActivity.all(). So I define a single MainActivity.web() there, next to all(). I keep single(), so a screen with zero WebViews or more than one still fails loudly instead of quietly picking one.

In this file I swap the inline filter for a.web() and drop the now-unused android.webkit.WebView import. The other test classes lose their private copies and use the shared one. Behaviour is unchanged, so the existing assertions on baseUrl and the loaded HTML are the test: they should pass as before.